The discover preview screen still drives the player through Java-style getter and setter calls: setRepeatMode, setPlayerView, setAudioHelper, setListener, getDuration and getLiveState. The player class is now being used from Kotlin with property access, and related discover code is moving the same way. This fragment should be brought into line so it reads as idiomatic Kotlin and keeps compiling against the player's property-based API. Playback behaviour must not change.

Today the lazily built appPlayer sets the repeat mode, player view, audio helper and listener through setter methods inside an apply block. onLoadComplete reads getDuration(), and the setup path observes getLiveState(). Everything else stays the same. The audio helper still pauses and shows the play button when it reports true. The listener still forwards progress, load-complete, and other state changes to viewModel. The READY branch of the live-state observer still restores controls. So the job is to replace accessor calls with property syntax: repeatMode, playerView, audioHelper, listener, duration, liveState.

I'm converting every call site rather than keeping a mix, because a call like getDuration() stops resolving once the player exposes these as Kotlin properties. Probably nothing here relies on a setter having side effects beyond what the property setter does, but I should check the player class to confirm that assigning playerView or listener still runs the same logic. Inside apply, the bare name duration resolves to the player's property. Before relying on that, I should check that the fragment has no duration member that would be picked instead. One easy mistake is the closing brackets: the listener object and the audio helper lambda used to end in "})" and now end in a plain "}". The discover list fragment and its view model get the same treatment in parallel. A test should confirm that onLoadComplete still passes the player's duration to setDuration and that the READY state is still observed.